In FilterActivity's menu setup, the lookups for the accept and cancel action views carry explicit casts to View that do nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with the accept and cancel behaviour left exactly as it is.

In onCreateOptionsMenu, after inflating menu_filter_activity, the code assigns acceptButton and cancelButton by calling findViewById with action_filter_accept and action_filter_cancel. Each result is wrapped in a (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred from the assignment. So the cast changes nothing at runtime and only adds noise and a lint warning. I am assuming the fields are declared as View, which the casts suggest, so dropping the casts keeps the same types.

The fix is to delete the two casts and leave everything else alone. That includes the menu.findItem calls that set localized titles through CommonMethods.getLocalizedString. A broader refactor, such as reading the views from the MenuItems, is out of scope. Nothing else needs to change. A test need only confirm the build still compiles and that the accept and cancel actions behave as before.